The Room database implementation class no longer builds against the rest of the data layer. It still declares and creates event add-on and event ticket reservation DAOs from packages its callers do not use. The alre-nor post DAO and the social media channel DAO are typed differently from what the code around them expects. The dependency provider now asks `eventTicketReservationDao()` for an `app.agenda.dao.EventAddonDaoImpl`. Each DAO accessor should hand back the type its callers actually use, so that the database class, its abstract parent and the DAO providers compile and agree again.

Right now `RoomDB_Impl` caches each DAO in a volatile field. It builds the DAO lazily inside a `synchronized(this)` block the first time its accessor is called. Several of those fields and accessors use types that are out of step. `eventAddonDao()` returns and constructs `eventaddon.EventAddonDao`. `eventTicketReservationDao()` returns and constructs `reservation.EventTicketReservationDao`. `_alreNorPostDao` is typed and built as `AlreNorPostDaoImpl`. `socialMediaChannelDao()` is declared to return `BaseSocialMediaChannelDao`. Meanwhile the abstract `RoomDB` now imports `app.database.ticket.EventAddonDaoImpl` and `AlreNorPostDao`. `DaoProvider2` calls `eventTicketReservationDao()` and assigns the result to an `app.agenda.dao.EventAddonDaoImpl`, so the current return type cannot satisfy it.

The fix is to make each field, accessor return type and constructor call name the class the callers expect. `eventAddonDao()` moves to `app.database.ticket.EventAddonDaoImpl`, and I import it by its simple name. `eventTicketReservationDao()` moves to `app.agenda.dao.EventAddonDaoImpl`. The two classes share a simple name, so I cannot import both. I keep the `app.database.ticket` one imported and spell the `app.agenda.dao` one fully qualified in the field, the return type and the `new` expression. The alternative is a wrapper or a renamed import, and Java has no import aliasing, so full qualification is the least invasive option. The old `eventaddon.EventAddonDao` and `reservation.EventTicketReservationDao` imports go away, along with the now-unused `AlreNorPostDaoImpl` import.

For `_alreNorPostDao` I switch the field to `AlreNorPostDao` and construct it with `new AlreNorPostDao(this)`. That only works if `AlreNorPostDao` is a concrete class with a constructor taking the database. I probably need to confirm that before relying on it, since the name reads like an interface. For `socialMediaChannelDao()` I narrow the return type to `SocialMediaChannelDao_Impl`. Some things still need a look:
- whether the `_socialMediaChannelDao` field and the object it is built from are already of that type, or the return would fail to compile;
- whether `SocialMediaChannelDao_Impl` is reachable by its simple name from this class, because I am not adding an import for it;
- whether the `BaseSocialMediaChannelDao` import becomes unused.

Narrowing return types relies on covariant overrides. Every accessor here carries `@Override`, so the new return type must be the same as, or a subtype of, what `RoomDB` declares. I need to check that the abstract declarations in `RoomDB` match. This matters most for `eventTicketReservationDao()`, where the parent would have to declare `app.agenda.dao.EventAddonDaoImpl` or a supertype of it, rather than the old reservation type. The lazy initialisation pattern itself does not change. The null check, the synchronized re-check and the cached return stay as they are, so repeated calls still hand back a single instance per database.

Other callers still need checking. Anything else that calls `eventAddonDao()`, `eventTicketReservationDao()` or the alre-nor post accessor and expects the old types will break. `DaoProvider2` has already moved case 11 onto `eventTicketReservationDao()`, and I should confirm nothing else still reaches for the `eventaddon` or `reservation` packages. The `AgendaSessionTicketReservationDao` field named `_unavailabilityDao` has an odd name, but I leave it alone because its type already matches its import.

A test should pin down that the module compiles. It should also check that `eventAddonDao()` and `eventTicketReservationDao()` return instances of the two distinct `EventAddonDaoImpl` classes. `socialMediaChannelDao()` should yield a `SocialMediaChannelDao_Impl`. Finally, calling any of these accessors twice on the same database should return the same cached object.